Several local variables in the translate screen have names that do not match what they hold, which makes the ad and build-flavor logic hard to follow. A flag read from the Huawei resource is called "all ad", the one read from the paid resource is called "payment", and the tablet check for the banner height is called "TV". The background translation task's input parameter is named as if it were empty. The names should say what the values really are, so readers can follow which build gets which ads without tracing the resources. Behavior must not change.

The fragment reads two boolean resources, R.bool.is_huawei and R.bool.is_paid, in two places: once in the click handler and once where it sets up ads in the view. Both places call them isAllAd and isPayment. The branching uses them like this. If isAllAd is true, it starts AppLovin, adds the AppLovin banner and preloads an incentivized interstitial. Otherwise, if !isPayment, it sets up the free-build AdView banner. In the click handler, isAllAd together with clickCount % 35 == 0 triggers showAppLovinInterstitial. The nearby comments already say "Huawei build" and "Free build", so the variable names fight the comments. In the same way, the banner height code stores AppLovinSdkUtils.isTablet in isTv and then picks 90 or 50 dp from it.

I rename these to isHuawei, isPaid and isTablet, so that each name matches the resource or the call it comes from. I considered merging the two resource reads into one field or helper, since they are duplicated. That would change the structure more than a naming cleanup should. I keep them as locals so the work stays a pure rename. isPaid is only read in the setup branch; in the click handler it is assigned but probably unused. I leave that as it is rather than removing it here. In the background translation task, doInBackground(String... voids) gets its parameter renamed to params, because it clearly carries the input text.

Each rename is local to one method, so no other code depends on these names. I still need to check that every use inside each method gets updated together, especially the else-if and the click-count condition, so none keeps the old identifier. There is no logic change to test. A build that compiles, plus a quick check that Huawei, free and paid builds still show the same ads as before, is enough.